When the activity is recreated while the exit dialog is open, for example on rotation, the system restores the dialog without its listener and without its action and source. The buttons then do nothing. A restored dialog should close instead of staying up unusable.

Right now the newInstance factory on ExitDialog puts action, source and listener into plain fields. There are no fragment arguments. When the system recreates the fragment through its no-arg constructor, all three fields are null. The dialog still inflates and shows, but tapping exit reaches no listener. The listener is a callback into the activity and cannot go into a Bundle, so keeping it across recreation is not an option. Having the activity reattach it would mean finding the restored fragment by tag and rewiring it. Closing the orphaned dialog is simpler, and the user can press back again.

So in onCreate I'll restore action and source from the arguments. If listener is null, I'll call dismissAllowingStateLoss, since this can run during restore, when the state may already be saved. action and source also go into the arguments in newInstance, so a restored instance still keeps them.

The test extends the existing back-press flow in MainActivityTest. It sets CPU_COOL's last-used time six minutes back, presses back, and confirms the dialog's exit button is there. Then it recreates the controller, idles, and asserts that no fragment tagged "ExitDialog" remains.